The caching and cached download fragments both call their reload routine `initDate`, yet it reloads list data and has nothing to do with dates. The misleading name confuses readers. Rename it to reflect what it does, with no change in behaviour.

In MyCachingFragment, `initDate()` is the private method that empties the adapter and refills it with every entry from `getDownloadingData()`. It is called from three places: the broadcast receiver when `UPDATE_ACTION` arrives, the swipe-to-refresh listener after it clears the rows, and the end of the view setup. The name is a typo for "data", so I am renaming it to `initData()`. Because the method is private, only its declaration and these three call sites need to change.

MyCachedFragment has the same misspelled method and the same three callers. Its refresh-listener comment also names the method, so I will rename it there too and keep the two fragments in step. The comment notes that a refresh empties the adapter twice. That is existing behaviour, and a pure rename should not touch it. There is no behaviour to test. Compiling both fragments is enough to confirm that no call to the old name is left.